The generated binding for the Belre Rio question screen does not build against the standard AndroidX data binding and lifecycle libraries. It depends on a helper base class from a `binding` package, on a lifecycle type with an unclear name whose value is read through a one-letter method, and on an unrelated Glide helper to set text. It also does not implement everything the standard binding base class requires. The binding should compile and behave like a normal `ViewDataBinding` subclass, with the same views, visibility rules and text updates, so the screen keeps working once the project moves to the real libraries.

Right now `QuestionBelreRioBinding2` maps its views through `BindingBase.mapBindings(view, 24, null, VIEW_IDS)`. That covers 24 slots: the 18 tagged views plus the six ids in `VIEW_IDS`. The view model exposes state, loading, question, network name and saved photos, and the class holds each of them as `androidx.lifecycle.l0_2`, reading values with `d()`. The loading flag is unboxed with `BindingBase.unboxBoolean`. The three text views (network, status and progress) are set through `com.bumptech.glide.c_2.U`. None of these match the public AndroidX API, so once the project builds against the real `ViewDataBinding` and `LiveData`, this file breaks. The sibling bindings for tacho download and barcode questions are being moved over in the same way.

The fix is to point every one of these calls at its standard equivalent. View mapping becomes the inherited `mapBindings`, which takes the `DataBindingComponent` as its first argument. I pass `null` there, as the other bindings do, and keep the same 24 slots and `VIEW_IDS`. The lifecycle fields become `LiveData` and are read with `getValue()`. Unboxing uses the inherited `safeUnbox`. Text goes through `TextViewBindingAdapter.setText`. I prefer the adapter over calling `TextView.setText` directly because the generated code normally uses it, and it skips the update when the text has not changed. The import switches to `androidx.databinding.ViewDataBinding`.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has no implementation, so I add one. The fragments assign the view model and other fields directly and never bind a variable by id, so it returns `false`. Nothing that sets variables by BR id should expect this binding to accept one. I still want to check whether `QuestionBelreRioBinding` itself now extends `ViewDataBinding`, and whether its other abstract members line up with the standard names the sibling files now use: `executeBindings`, `invalidateAll`, `hasPendingBindings`, and `onFieldChange` with its argument order. I also need to look at the `updateRegistration(slot, liveData)` calls. The tacho binding switches to `updateLiveDataRegistration` for `LiveData`, and I need to confirm which overload the call here actually resolves to. If it is not the `LiveData` one, these calls should follow the same pattern.

The null handling has to stay exactly as it is. When the view model is null, or a `LiveData` holds no value, the state, question, network name and photo list all stay null. The loading flag then goes through `safeUnbox` and comes out `false`, which hides the progress bar. The separate path under the `0x800000` flag re-reads the state only to test for code 5. It must still fall back to the already computed `state` and `code` when the current `LiveData` is null. The dirty masks (`0x61`, `0x62`, `0x64`, `0x68`, `0x71`) and registration slots 0 through 4 stay as they are, because the field-change handling depends on those slot numbers.

The other pieces move along with this file. The tacho download bindings and the barcode binding make the same switch to standard names, and some click-callback imports move to `app.callback`. Other generated bindings that still reference `l0_2`, `d()` or the Glide helper will need the same treatment before the build passes.

A test should inflate the layout, attach a view model whose `LiveData` values are set, run the pending bindings, and assert a few things. The network, status and progress text must match the values. Visibility must follow the state code: the network row appears only below code 2, and code 5 gets its own handling. A null loading value must leave the progress bar hidden, and a null view model must not crash. It should also check that `setVariable` returns `false` for any id.